The address picker bottom sheet has a swipe-to-delete menu, but it is switched off, so users cannot remove saved addresses from the list. Please turn it on. It also has to be reliable when someone deletes several rows quickly. Each server confirmation should remove exactly the row it was sent for, even when other deletes are still waiting. A failed or errored delete should not shift later confirmations onto the wrong row. The host screen should still be told the new first address after a delete, so it never keeps a deleted address as its choice.

Right now `rlAddress.setSwipeItemMenuEnabled(false)` hides the menu entirely. The click handler is wired anyway: it records `adapterPosition` into `selectedPosition` and calls `deleteAddress`. When the 500029 success reply arrives, the handler checks that `selectedPosition` is not -1 and that the list is non-empty. It then removes that index from both `addresses` and the adapter, resets `selectedPosition` to `adapter.getFirstPosition()`, and notifies the host. The existing comment already admits the flaw: a second swipe before the first reply overwrites the single slot.

Enabling the menu makes that flaw reachable. Suppose I delete row 3 and then row 1 before either reply arrives. The first reply removes row 1, which is the wrong address. The handler then resets `selectedPosition` to the first position, so the second reply removes whatever is now at the top. A stored position goes stale as soon as anything shifts the list. What I need to remember per request is the `AddressBean` itself, not its index.

So I keep a FIFO list, `pendingDeletes`. I append the bean at swipe time and take the oldest entry on each 500029 reply. I look that bean up with `addresses.indexOf`, and I remove only if `addresses.contains(deletedBean)`. This survives earlier removals reshuffling indices. If the bean is already gone or the queue is empty, the guard skips the removal. I keep `selectedPosition` because the -1 check and the post-delete first-position reset still use it.

The queue only stays aligned if every delete reply consumes its entry, including failures. The non-success branch of the response handler pops an entry when the code is 500029. `onError` and `onFail` are empty today; I route `onError` into `onFail` and let `onFail` pop the oldest entry. Matching by FIFO assumes replies come back in request order, which is probably true of the networking layer but still needs a look. `contains`/`indexOf` depend on `AddressBean` equality. If it overrides `equals` by value, two identical saved addresses would match the first one found. I should check how that class is defined.

A test should cover three cases. Two swipes before any reply, followed by two successes, must leave exactly those two beans removed from both `addresses` and the adapter. A failed first delete followed by a successful second must remove only the second bean. A 500029 success with nothing queued must leave the list untouched. The host listener should receive the new first address after each real removal.